The shops list should refresh whenever a business address event arrives for a shop. Today the fragment decides whether to reload by looking at the event's message, not at the shop the event describes, so updates may not show. Reloading is also triggered through a method whose name gives no hint that it fetches shops.

In ShopsListFragment, three paths ask the presenter to fetch the shops list: the BusinessAddressModel event handler, showLoading, and the swipe-refresh callback. All three call getPresenter().getDisposable(). That name reads like a getter for a subscription, not a request to reload. The event handler only reloads when event.getMessage() is non-null and non-empty. A BusinessAddressModel posted after a shop is added or changed is probably not guaranteed to carry a message, so a real shop change can leave the list stale. The event also carries the shop's name through getShopName(), so I am switching the guard to that. Null and empty names still skip the reload.

I am giving the presenter a descriptively named loadShops() and calling it from all three places, so the intent is plain. The presenter's declaration, and any other callers of getDisposable, still need updating to match. This fits the wider renaming of bindings and helpers happening alongside it. A test should check that an event with a shop name triggers exactly one load, and that an event with a null or empty shop name triggers none.